The channel screen no longer builds against the current shared APIs. The nested-content host, the page-binding helper, the player overlay arguments, the availability warning, the bookmark call, and the event and EPG-day models have all been reworked. This file still uses their old parameter names, the old call shapes and the old function-style accessors. I want the channel page and the description-only view brought up to date so that they compile and behave as before. Playback start, preview visibility, favouriting, reminder and catch-up taps, and lazy loading of EPG days should all keep working. A few EPG helpers should also be visible to the rest of the module.

Right now `Channel` passes `ContentWithNestedViews` a set of arguments: `autoplay`, `isMinimized`, `checkAgeRestriction`, an explicit `addFavoriteAfterWatch = false`, `showTabRowPlaceHolder = false` and `additionalTabs = null`. It also passes lowercase `header`, `onCollapsedHeaderClicked` and `content` slots. Favouriting goes through `data.toggleFavorite(channelState)`. EPG taps are inline lambdas that call `data.onEventIconClick` and `mainNavController.openEventDetails`. The host now takes `startPlayingContentImmediatelyIfReady`, `isPreviewVisible`, and slots named `Description`, `onDescriptionClick` and `Content`. I map the old arguments onto these. The only non-mechanical point is the visibility flag: the old one meant "minimized", so I pass `!isMinimized`. Getting that inversion wrong would hide the preview exactly when it should show.

The dropped arguments need care. The three explicit false/null ones most likely match whatever the host does without them, but I still need to check its signature to confirm. `checkAgeRestriction` is different, because it came from a caller value rather than a constant. I need to confirm where age checking happens now and whether `Channel`'s own parameter is still used anywhere. Otherwise I would be quietly dropping a caller's intent.

For the EPG callbacks I use the existing action types, `ProgramEventReminderAction(data, mainNavController, it)` and `ProgramEventOpenAction(mainNavController, it)`. That is better than keeping the lambdas, because the reminder action already holds the branching. A future event toggles its reminder even when it is typed CATCHUP, a past catch-up event opens program details, and anything else is ignored. Keeping a second inline version here would let the two copies drift apart. Bookmarking now takes the channel details, so both headers call `data.toggleBookmark(...channelDetails)`.

Several model accessors have become properties. `EventsByDay.isNotLoaded` loses its parentheses both in the `Epg` empty check and in `loadDaysIfNeeded`'s filter, and `event.isFuture` loses them in `Epg`'s today-index lookup. The `all { }` check keeps its existing comment about empty lists also falling through to the description text. That behaviour has to survive, because a channel with no days must still show the description. `WatchAvailabilityWarning` now names its argument `availabilityState`.

In `ChannelOnlyDescription`, the old code used `with(data.stateHandler) { BindPageToComposable { … } }`. The helper now takes the handler as an argument, so I call `BindPageToComposable(data.stateHandler)`. `PlayerOverlayArguments` now names its fields `initialContent` and `autoplay` instead of `content` and `playButton`. `WatchAvailabilityButtonHandler`'s trailing lambda no longer receives a parameter, so the `_ ->` goes. The `rememberUpdatedState` around the page state stays, so the overlay still reads the latest identity.

I am also raising `Event`, `Day.getTitle`, `loadDaysIfNeeded` and `LazyListState.scrollToTab` from private to internal. This is probably so other code in the module, and tests, can reach them. Tests should pin down the following. `Epg` shows only the description when the day list is empty or every day is unloaded. The preview is visible when the channel is not minimized. A favourite click toggles the bookmark for that channel's details. `loadDaysIfNeeded` requests only visible, unloaded days, skipping the header row. An event tap triggers the reminder toggle for future events and opens details for past catch-up events.